There is no test covering an owner inviting a listener up to a seat from the listener's user card in a live room. The flow starts when the owner opens the listener's card from the chat and taps invite. The owner then picks an empty seat by its number, and the invitation is sent. The listener accepts, and ends up on that seat. This is a core party-room interaction, and a regression in any step would go unnoticed. We want an end-to-end test, alongside the existing user-card tests, that walks this whole flow against the fake server.

The user-card dialog tests already drive a room through AppDriver and RoomDriver against a fake server. The kick test logs in as OWNER, opens a room and has VISITOR enter. It then acts on the card and checks the server's room viewers afterwards. The invite path is not exercised at all. That path is the rvInvite button on the card, then a seat picker, then the inviteUpSeat request, and finally the listener's acceptance.

I'll follow the same setup. The owner opens a room and the visitor enters on the server. The owner enters through RoomDriver, and I open the visitor's card with getGameRoomFragment().showUserInfoDialog, the same way a name tapped in chat does. I wait for the dialog to show the visitor's display name "用户0042", then click rvInvite. The picker labels empty seats by number, so I tap "2" with AppDriver.tap and wait for the server to record an "inviteUpSeat" path. Matching on request paths keeps the test independent of toast wording.

The acceptance half is harder. Driving it through the listener's room UI would need a second client and an invitation delivered over the room's message channel. That is a lot of machinery just to press "yes". I'll switch the logged-in user to VISITOR instead, and call PartyApi.agreeInviteUpSeat(roomId, ownerId, 2, callback) directly, the same call the invitation UI makes. The callback sets a flag and I wait on it. The test asserts with assertEquals that server.seatOf(roomId, visitor) is 2, so it checks real server state and not just that the callback fired.

The fake server probably needs more support than it has today. It may have to record inviteUpSeat in paths(), handle the agree call by seating the user, and expose seatOf. Its seat picker data must also report seat 2 as empty. I still need to check those pieces and add what is missing. The visitor's display name "用户0042" depends on how the fake server names users, which I also need to confirm. The imports for assertEquals, ApiRequest and PartyApi go into the test file.